Posting a comment from the post profile screen builds a CommentRequest through a hand-maintained default-arguments bitmask and a trailing marker argument. This is fragile: any change to the explicit arguments silently requires updating the mask. The call should just pass the comment's fields directly.

Right now PostCommentClickListener constructs the request with eight real arguments plus 228 and a trailing null. Those are the mask of defaulted parameters and the marker for Kotlin's synthetic default-arguments constructor. The existing comment already admits the mask has to match the explicit arguments. That is a maintenance trap. I want to call the ordinary constructor with the eight values: message, id, 0, createPostResponse, networkUserResponse, false, null, null. This probably depends on CommentRequest exposing a matching constructor to Java, which still needs a look. Alongside this, PostProfileActivity marks createPostResponse and networkUserResponse @JvmField, so the direct field reads from this Java class are valid. The activity and FeedsFragment also move to the renamed view-model accessors: getCommentLiveData, follow, baseResponse, followUser, and unfollowUser, and the activity calls the adapter's addComment.

The clearing of comment_message stays after postComment, as before. A test should check that postComment receives a CommentRequest carrying the typed message, the post id, both responses from the activity, and the same flags as before.